The DRM session callback handler still relies on the project's local playerutil Dispatcher and KeySet types. Related handlers across the codebase are moving to ExoPlayer's own listener utilities, and this one has to follow. Otherwise it no longer fits the listener set it is registered with. Behaviour must not change: per-event session handling and the release-before-reset ordering stay as they are.

CaptureOptionHandler plays several roles and casts its single owner differently depending on which interface is called. In the finished-iteration callback it treats owner as a DrmSessionRegistry and the player as a DrmSession, reads the registry's entries, and ends with drmSession.onEventsProcessed(). In the single-argument invoke it resets a DrmSession, and that runs after release. Both callbacks currently hang off Dispatcher.Observer and Dispatcher.Listener, and the finished-iteration callback receives a KeySet. The neighbouring handlers for interstitials, ads and results are switching to ListenerSet.Event, and the interstitial handler also moves to ListenerSet.IterationFinishedEvent. So this handler has to implement the same ExoPlayer interfaces, or it won't type-check where it is passed in.

The clean fit is to replace the two interfaces with ListenerSet.IterationFinishedEvent and ListenerSet.Event. The onFinished(Object, KeySet) method becomes invoke(Object, FlagSet), and the body stays the same. After the change the class has two overloads named invoke, one taking one argument and one taking two. Overload resolution keeps them apart, but I need to make sure the @Override annotations and comments point at the correct interface. Anything that still calls onFinished, or passes a KeySet, probably needs a look elsewhere. A test should check two things: a finished iteration with a FlagSet still reaches onEventsProcessed, and reset still sees an already released session.